The balance-check screen still calls host and presenter methods that have since been renamed or moved: it asks its listener for a PIN, shows errors through an old dialog method and sets an old presenter flag. It should match the other transaction fragments, so the PIN prompt, error status and pause handling work the same way everywhere.

Today the fragment puts the bank id into a bundle under "bankId" and hands it to listener.requestPin. The comment says consumePendingArguments reads that key back in onTransactionReady, so the key itself must not change. Failures go through listener.showErrorDialog with the "try again" label. onPause sets the presenter's active field. Sibling fragments such as IMEControlNumber and SimTVFragment now cast getActivity() to TransactionWithLaterPinRequestActivity and call showPopupDialog with their arguments. They report retries through listener.showStatus and set isDetached on the BasePresenter. I'll follow that same pattern rather than adding a wrapper on the listener, so all fragments reach the PIN popup the same way.

The cast assumes this fragment is always hosted by that activity. I probably need to confirm that every place that opens it does so. The "bankId" bundle has to arrive unchanged in showPopupDialog, and a test should check that it is read back in onTransactionReady. A test should also check that a failure message shows the "try again" label. onPause keeps assigning false, now to isDetached, to match the other fragments. What that flag means on pause still needs a look of its own.